The connection supervisor's bind and unbind entry points are hard to read. Both take a string parameter called only `str`, which says nothing about what it is, and it is passed through to several per-connection calls. The error paths also build the connection key's text in a roundabout way. The rest of the code is being given meaningful names, and this class should match so reviewers can follow how a caller's string moves through binding and unbinding. Behaviour must not change: the same exceptions and messages, the same delayed unbind, and the same callbacks.

In `zzr`, `zza` handles unbinding and `zzc` handles binding. Both accept a `ServiceConnection`, a `zzn` key and a string named `str`. In `zzc` that string goes to `connection.zzd` and `connection.zze` when a new `zzo` is created, and to `connection.zzd` when an existing one is reused. In state 2, `zze` is called again with it. In `zza` it goes to `connection.zzf` before the idle check that schedules the delayed unbind using `zzg`. The string is probably a name for the caller, perhaps used for logging or tracking, but the only place that settles it is the `zzo` methods. I want to read those before committing to a name. For now `callerName` is my best guess, and I will use the same name in both methods so the bind and unbind paths read alike.

The three `IllegalStateException` paths each build `keyText` with `String.valueOf(connectionKey.toString())`. The `toString()` call runs first, so a null key would fail there whether or not the wrapper is present. If `toString()` returned null, concatenating `keyText` with `+` still produces "null". That makes the wrapper redundant, and I can drop it without changing any message text. I am leaving the decoded prefixes alone.

I am not changing any logic. The order inside `synchronized (this.zzb)` stays as it is: `removeMessages(0, connectionKey)` on reuse, the duplicate-registration throw when `zzh` already holds the connection, the immediate `onServiceConnected` with `zzb()` and `zzc()` in state 1, and `sendMessageDelayed` only when `zzi()` reports the connection is idle. Other files are getting the same kind of parameter renaming, but nothing outside this class depends on a parameter name, so no callers need to change. Overrides of `GmsClientSupervisor` are matched by signature, not by name.

Tests should confirm the behaviour is unchanged. Unbinding an unknown key throws with the key's text appended. Unbinding a connection that was never registered throws. Registering the same connection twice for one key throws. Binding to a key in state 1 calls `onServiceConnected` right away. The last unbind posts a delayed message, and a rebind before it fires cancels it. The caller string should reach `zzd`, `zze` and `zzf` exactly as before.